Observables.filterPresent reimplements the present-only filtering itself instead of using StreamUtils.filterPresent, which its own comment says it mirrors. I want it to delegate so there is one definition of this behaviour. MapPresenter's marker selectors must keep calling it by the same name and signature.

Right now Observables.filterPresent casts the untyped source to Observable2<Optional2<T>>, keeps items where Optional2::isPresent holds and maps them through Optional2::get. The comment already calls this StreamUtils.filterPresent under another name. So the logic lives in two places. If StreamUtils.filterPresent changes how absent values are handled, MapPresenter's selectors would quietly drift from every other caller. The wrapper exists only for the name and the Observable2<?> parameter those selectors use. I keep it and make it a thin delegate: the same unchecked cast, then a call to StreamUtils.filterPresent. I rewrite the comment so it no longer describes a separate implementation. I don't inline StreamUtils at the call sites, because the selectors pass an untyped source and would each need the cast.

A test should feed a mix of present and empty Optional2 items. It should check that only the unwrapped present values come out, in order. It still needs a look that StreamUtils.filterPresent accepts an Observable2<Optional2<T>> and returns an Observable2<T>.